Delayed genie effects do not wait as long as they claim. These include the curse that lands after CURSE_TICKS, the lamp going cold about 60 ticks after the last wish, and the paired genie reply. They can fire early, sometimes right away, because the server runs queued work when it has spare time and ignores the stamped tick. They should fire on their intended tick, and the tests should catch an early fire.

Right now GenieTalk and BodyHandler schedule delayed work with server.tell(new TickTask(getTickCount() + n, ...)). The server treats a told task as runnable as soon as it has idle time, so the tick stamped on it is not honoured. In the test harness the curse and the lamp vanish can therefore land well before CURSE_TICKS or 60 ticks. The existing tests only tick past the deadline and check the result, so they pass either way. I'll keep my own list of held TickTasks and, on ServerTickEvent.Post, run each one whose getTick() is at or below the server's tick count. I iterate over a copy because a task may queue another one. The list is reset when a different server instance calls in, so tasks from an old test or world never leak into a new one. All the tell sites switch over to this, including the growl echo.

The tests should pin the boundary from both sides. For the curse, after CURSE_TICKS - 1 ticks the player must not be cursed yet and weight must still be 20, and two more ticks must produce the message, the cursed state and weight 21. For Runner's High, the genie must still be alive after 55 ticks and gone after 6 more.